Several @Provides methods in AppModule have names that don't match what they return. For example, providePermissionPresenter returns a LocationErrorHelper, provideLocalStorage returns ViewStateCallbacks, and provideAuthRepository returns AddressApi. This makes the module hard to read, and the generated factories and their comments end up carrying misleading names too. Each provider should be named after the type it supplies.

In AppModule, a number of provider method names refer to other types. providePermissionPresenter builds a LocationErrorHelper. provideLocalStorage returns ViewStateCallbacks backed by PaymentResultTracker. provideAnalyticsTracker takes an AnalyticsTracker and returns a DurationTracker. provideAuthRepository yields AddressApi. provideLocationSource returns an AddressResolver. provideUserRepository yields InformationApi. The factory classes carry names that don't match either, and some of their doc comments say "despite the class name". I want each method renamed to provide plus its return type: provideLocationErrorHelper, provideViewStateCallbacks, provideDurationTracker, provideAddressApi, provideAddressResolver and provideInformationApi. The parameters, bodies, scopes and qualifiers stay as they are.

I'm renaming rather than adding comments, because the existing comments are already workarounds for the wrong names. Dagger binds by type, so renaming a @Provides method shouldn't change the graph. The factory classes are keyed on method names, though, so they have to follow as the AppModule_Provide…Factory classes. The argument order in those factories has to keep matching the module signatures. provideInformationApi takes the session first, then the api holder, storage and RemoteConfigManager. provideAddressApi takes the api holder first, then storage and the session. Any component or test code that calls these methods by name directly still needs a look. A test should check that the component still resolves DurationTracker, AddressApi, InformationApi and AddressResolver, and that the singleton scope on those is kept.